BrandContainer's padding and border parameters are named differently at almost every call site: outerTopPadding, marginTop, outerPaddingTop, paddingStart, and so on. StandardCard and its sibling wrappers should all call BrandContainer with one consistent naming scheme, so that callers can read and compile against a single API.

StandardCard forwards its topOuterPadding and bottomOuterPadding into BrandContainer as outerTopPadding and outerBottomPadding. It passes a uniform 20 through innerStartPadding, innerTopPadding, innerEndPadding and innerBottomPadding, and it passes borderStrokeColor plus borderWidth, the latter under the name borderStrokeWidth. Other wrappers use marginX/paddingX with dp values or outerPaddingX/innerPaddingX, though StandardInfoBox uses the same names as StandardCard. BrandContainer can only have one signature, so the call sites have drifted apart. I'm settling on the position-first form, as in topOuterPadding and startInnerPadding, and on plain integers. That form already matches StandardCard's own parameter names.

Here the change is only a rename. The values stay 20 and the outer paddings keep coming from the card's parameters. borderStrokeColor keeps its name and borderStrokeWidth becomes borderWidth. StandardInfoBox, OuterCard, MeterCard and the EV cards need the same update, including the corner arguments in MeterCard. A preview or screenshot check of StandardCard should confirm that spacing and border look unchanged.